The report routers no longer line up with how the fragment launcher is meant to be called. Calls omit, guess at or misname its type and theme parameters. Each route should state the request it sends and the result it expects, so navigation type-checks and results reach callers correctly.

In ReportOosRouter, both the miss-reason route and the SKU viewer route call launcherForFragment with only the fragment class and an InBottomSheet launch configured as IS_EXPANDED. They leave the request and result types to inference. The miss-reason route has to hand back a Destination of a nullable TelranexMissReasonWithComment. The SKU viewer launch result is thrown away. The fragment class probably no longer lets the compiler infer the contract types, and inference is fragile here anyway. Other routers show the same drift: some use the reified fragment form, and some pass differently named theme arguments to Standalone.

I'll pass the type arguments explicitly. For miss reasons that is MissReasonsContract.Request with TelranexMissReasonWithComment as the result. The nullable in the return type still needs a check against what launch really produces. For the SKU viewer it is SkuViewerContract.Request.ByProductsList with Nothing, since no result is read. The other routers follow the same pattern, and their Standalone calls all end up on themeRes. A build plus a check that the miss-reason selection still reaches the caller would pin this down.